The settings screen no longer fits the app's shared helpers, which are being reworked across all screens. It should reach the app component, set its toolbar title and read the holiday-break state the same way the other screens do. Its current behaviour must stay the same.

Right now `SettingsScreen.createView` injects itself through `context!!.appComponent` as a property. It then builds `SettingsView` with `holidayBreakViewManager` and sets the title with `setToolbarTitle(...)`. On a failed holiday-break toggle it calls `updateHolidayBreakView(holidayBreakManager.state)`. The shared pieces are changing under it. Context helpers are being gathered into one extensions file where `appComponent()` is a function. The toolbar manager's title is becoming an assignable `toolbarTitle`, as in `MapActivity`, `AboutScreen` and the admin-info screens. The holiday-break manager probably exposes its state through `getState()`. So these three call sites must follow, or the screen stops building.

This is a rename of call sites only. The order must stay: injection runs before the view is constructed, and a null context still throws at `!!`. On the failure path, `isLocked` is set, loading stops, the view is reset to the manager's current state, and the toast is shown. The other screens already have the same toolbar edits. A test should check that a failed toggle restores the view to `getState()` and that the title matches the settings string.